When the live-room match request returns code 50002, RtcViewModel still opens the purchase screen through JumpUtils's old recharge entry point and its old parameter names. JumpUtils's navigation API is being renamed. This call must follow it so the build keeps compiling and the flow behaves the same.

Today, when `res?.code == 50002`, RtcViewModel switches to Dispatchers.Main and calls `JumpUtils.jumpToRecharge`. It passes the activity, `action.skuActionFrom`, an empty string, 0, `targetId`, and the `/v3/video_room_base/check` path with a params map. That map repeats the request just made: mode, target_id, chat_source and a mic_type that mirrors the "match_start" argument. JumpUtils's entry points are being renamed: `goH5Page`, `reloadMainTab`, tab indices from TabIndexUtils. So the recharge call moves to `buyRoseWithLive`, with named arguments `path` and `extraParams`.

I keep the argument values and their order exactly as they are, and I update the comment so it names the new parameters. The note that mic_type has to track "match_start" stays in. I still need to check the whole project for other `jumpToRecharge` callers. A test should confirm that the 50002 branch still navigates on Main with the same path and the same map.